The HTTP callback for MyNavi's cut and restore commands extends a base class with an unclear name, and both of its overrides are named `a`. Success and failure differ only by their parameter lists. It should use the async HTTP library's standard response handler with clearly named success and failure callbacks, so readers can tell the two paths apart.

Right now `MyNaviInstructCallback` extends `com.a.a.a.f`. Its `a(String)` prints the reply and parses it as JSON. Its `a(Throwable, String)` sends message 30 to the activity's handler. Both call super first. Nothing in those names says which is the success path and which is the failure path, so every reader has to work it out from the parameters.

I'll make the class extend loopj's `AsyncHttpResponseHandler` and rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`. The bodies and the super calls stay exactly as they are. Keeping `@Override` on both matters: if a signature doesn't match the new base class, the build fails instead of the method silently never being called.

The other callbacks that use the same pattern need the same change in step. That includes `ConfirmInstructCallback`, `DeviceStatusHandler` and the other MainActivity and CarSettingActivity handlers. The code that builds requests and passes these handlers to the client probably also needs a look, to confirm it accepts the library type.

A test should pin down two things. A successful reply must reach the JSON handling. A failed request must still post message 30.